The RTN record manager and the other RTN classes still log through the old logging helper, which the project is moving away from in favour of its current app-wide logging utility. Until every call site is moved, the RTN code stays tied to the old helper and risks failing to build once that helper goes away. Every log call in the RTN record manager should use the current utility, with the same tags, messages and levels as today. Recording, reading and uploading RTN records must behave exactly as they do now.

RTNRecordManager logs in many places through OmLog. It logs when the upload list is null or empty and how many records are going up. It logs every CDB record it writes to the store file. It logs file-not-found and I/O errors from writing and reading records, and errors while closing the writer or reader. It logs a failed rename in sendRTNOverHTTP, and it logs when the RTN file is dropped because its length is over 60000 bytes or is zero. The real work goes on beside the logging: one Base64 record per line with flags 10, a 60000-byte limit before upload, and building a JSON "Updates" payload. None of that has anything to do with which class does the logging.

The move to the app-wide AppLog utility is happening across the whole RTN package at once. RtnMessageHandler, RtnHttpCallback, RtnAccumulator and the settings screen with the triple-tap RTN toggle all change their imports and calls in the same way. The record manager has to follow, or it stays the one file still pinned to OmLog. The way to do it is a plain one-for-one swap: change the import from za.sollaRex.OpenMobile.Util.OmLog to za.sollaRex.OpenMobile.Util.AppLog, and change each OmLog.info or OmLog.error to the AppLog method with the same name. I don't want to build a local wrapper or a per-class logger field. A wrapper would just keep a second logging path alive, and the other RTN classes call the static utility directly, so this one should as well.

The main thing to check is the method signatures. The record manager calls info and error with a tag and one or more string arguments, for example "Number of RTN records to upload =" followed by the count. In one place, the catch block of the boolean helper around the record file, it calls error with a single argument and no tag. AppLog has to accept that single-argument form and the variadic tag-plus-parts form with the same meaning. If it doesn't, the single-argument call would either fail to compile or quietly treat the message as a tag. Across the package the short names w, i and e are also used, and debug in the HTTP callback, so those need the same match. That affects the other files more than this one.

The message text stays exactly as it is, including the uneven "readRTNRecord" versus "readRTNRecords" prefixes and the odd spacing. People who grep the logs for these strings should keep finding them, and changing wording doesn't belong in a rename. I am also adding an import of ConnectionInfo from the conn package, as RtnMessageHandler does in this same pass. Nothing in the parts of this class I'm touching uses it yet, so it probably needs a look later to decide whether it stays.

Other places need changing too. Every remaining reference to OmLog in the RTN package and its callers has to go, or the build breaks when the old helper is removed. RtnMessageHandler also gets ApplicationPrefs from the config package instead of prefs, which is part of the same clean-up. A project-wide search for OmLog will show whatever is left.

For testing, the existing record manager tests should pass unchanged. Writing a record and reading it back should give the same string. An empty or oversized file should still be deleted without uploading. The payload should still start with json={"Updates":[. If there is a way to capture log output, one check should confirm that a null list logs "null record list" under the manager's tag through the new utility. Apart from that, the build compiling cleanly with no OmLog references left is the real check.